The application class is out of step with the rest of the codebase. The shared-preferences helper and the timer-service starter now live in different packages, so the class no longer resolves them. Kotlin and Java helpers (toast, density, network, colour and version utilities) need one way to get the application instance, including from Java through the companion. App-wide foreground and background events are not observed at the process level. On newer Android versions, the process name should come from the platform, with the current file-based lookup kept only for older devices.

Right now `TimerApplication` imports `PreferenceStore` from `com.common.utils` and `startTimerService` from `com.timer.core.state`. Those helpers now live in `app.location.city` (as `SpUtils`) and `app.timer.dialog`. The least disruptive fix is to alias `SpUtils` as `PreferenceStore`, so call sites in the class stay untouched, and to repoint the `startTimerService` import. The companion is currently a named object, `AppContextHolder`, that holds only `CONTEXT`. Java callers such as `ToastUtils` reach it as `TimerApplication.Companion.getInstance()`, so I make the companion unnamed and add two things: an `instance` property that casts `CONTEXT`, and a plain `getInstance()` function. The property getter would also compile to `getInstance()` and clash with the function on the JVM. Putting `@get:JvmName("instance")` on the getter avoids that clash while both names stay usable from Kotlin.

The class already imports `Lifecycle` and `OnLifecycleEvent` but never registers itself anywhere. That is probably why any annotated handlers never fire. I make it a `LifecycleObserver` and add it to `ProcessLifecycleOwner` at the end of `onCreate`. This needs the lifecycle-process artifact on the classpath, and I still need to check whether `onCreate` runs this registration in secondary processes too. `getProcessName` reads `/proc/self/cmdline`. From API 28 the platform's static `Application.getProcessName()` gives the same answer without file I/O, so I return early with it there and leave the existing fallback unchanged below.

One edge case: `instance` depends on `CONTEXT`, which is backed by `Delegates.notNull`, so any access before it is assigned throws. Whatever code sets `CONTEXT` should still be checked to run before any helper is used. Tests should pin down four things: Java can compile `TimerApplication.Companion.getInstance()`; `instance` returns the running application; on P+ the process name matches the package process; and the observer receives process start and stop events when the app moves between foreground and background.